The chat list test does too much. One test in WidgetChatListTest covers showing a channel's messages, loading older ones, toggling reactions, and also opening a link that no app handles, which should show the dialog offering to copy it. That last check has little to do with the chat list. It makes the test longer, and a failure there gets blamed on the wrong screen. The unhandled-link dialog still needs coverage, but it should be checked on another screen that renders message text with links. The chat list test should go back to messages, paging and reactions.

Right now the chat list test waits for "See https://example.com/notes" and keeps that TextView. At the end it fetches the view again and pulls the ClickableSpan objects out of its Spanned text. It calls onClick on the first span, then reads R.id.unhandled_uri_display from ShadowDialog.getLatestDialog() and checks that it shows the URL. That check stands apart from the paging and reaction steps. Keeping it here makes the test name long and ties the link dialog to the channel screen. I'm going to move the link check into the user mentions test, which also renders message text with links. Once the link step is gone here, the result of the wait for "See https://example.com/notes" isn't needed. I still keep the wait as a plain readiness check before scrolling. The Spanned, ClickableSpan and ShadowDialog imports go, and the test name drops "OpensLinks".

In the mentions test, the seeded mention gets a URL appended: "@alice lunch? https://example.com/menu". The message also starts with a mention, which is probably clickable as well. So I take the last ClickableSpan rather than the first, and that one should be the link. After asserting the dialog shows "https://example.com/menu", I dismiss it. Then the existing click on the same TextView still opens the CHAT_PREVIEW screen for the general channel.

The new test should pin down three things. The link's span opens the unhandled-URI dialog with the exact URL. The dialog can be dismissed. Clicking the message itself still leads to the preview with the right channel id. That last point shows the link and the row click don't get in each other's way.